Parsing a list of VLAN records breaks when a VLAN name is longer than the maximum description length: the next record is read from the middle of the previous name, so later VLANs come out garbled. A record that starts too close to the end of the string can also fail with an index error. Oversized names should still be shortened, the following records should parse correctly, and short tails should be treated as incomplete.

The parser reads one record from tmpStr starting at curPos. Its only guard before reading the fixed fields is that the whole string is at least MIN_VLAN_STRING_LEN long. That says nothing about how much is left after curPos, so a later record near the end can run charAt past the string. I will add a check on the remaining length, tmpStr.length() - curPos, and return 0 when it is under MIN_VLAN_STRING_LEN. That matches how the method already reports a name that runs past the end.

The name length byte is cut to MAX_VLAN_DESCR_LEN before it is used. Both the end-of-string check and the advance of curPos then use the cut value. A long name therefore leaves curPos inside the name bytes, and the overrun check can pass a record whose real name extends beyond the string. I will keep the original byte as fullLen. The shortened len still controls how many characters go into the description, while fullLen drives the bounds check and the step to the next record. Tests should cover several records where an earlier one has a name longer than MAX_VLAN_DESCR_LEN, checking that later records parse correctly and the earlier name is still cut. They should also cover a tail shorter than the minimum at a nonzero offset returning 0, and a long name whose full length exceeds the string returning 0.